The PIN lock fragment reaches its host activity and shows the authorization-factors dialog through short, unclear method names (C1(), h4(...), Q()) instead of the standard AndroidX Fragment and DialogFragment API. That makes it hard to read, hard to review against the framework documentation, and inconsistent with the other login and rates fragments, which are getting the same cleanup. The fragment should express its activity access and dialog display with the ordinary, self-describing AndroidX calls. The PIN set/update, login-response and navigation flows should keep working as they do now.

Right now PinLockFragment gets its host activity only through C1(). It uses that call in setupViews to take the ScreenView listener, to cast to LoginActivity before calling attachCallback(null), and to build the d_2.a confirmation dialogs after setPin3 and setPin2. Several callbacks also start with `if (C1() == null) return;`. The authorization-factors dialog opens with `fragment.h4(C1().Q(), "AuthorizationFactorsFragmentDialog")`. From the surrounding code, C1() is the fragment's host activity, Q() is its support fragment manager, and h4 shows a DialogFragment with a tag. None of these names say that, so each reader has to work it out again.

The other fragments in this pass use the standard names: requireActivity(), getSupportFragmentManager(), show, dismiss, onCreateView, onViewCreated, onResume and onDestroyView. I'll do the same here. Every C1() becomes requireActivity(), and the dialog call becomes `fragment.show(requireActivity().getSupportFragmentManager(), "AuthorizationFactorsFragmentDialog")` with the tag string left as it is. I'm choosing requireActivity() over getActivity() to match what the sibling fragments now do. The call sites that cast to LoginActivity or ScreenView already assume an attached host, so the non-null contract fits them. The d_2.a builder and its i/o/l/t calls keep their current names. Renaming those is a separate piece of work and not needed for this one.

Edge cases. requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. That means the `requireActivity() == null` guards in handleLoginResponse, the error lambda, and the setPin3/setPin2 callbacks can never take their early return. A Retrofit callback that arrives after the user has left the screen would throw instead of quietly returning. The comment on handleLoginResponse ("With no C1, isBusy stays set") describes the old early-return behaviour, which no longer happens. I don't want to hide this. It needs a look, and those guards probably should use getActivity() or isAdded() so the detached case stays harmless.

The casts stay as they are. `(LoginActivity) requireActivity()` in the login-flow branches still assumes the host is a LoginActivity whenever isFromLogin or showSetPin is true. The else branch still goes through AppContextHolder to the current MainActivity and calls onBackPressed.

Comments in this file still name C1, both the one in handleLoginResponse and "C1 must then be a LoginActivity". They should be reworded to talk about the host activity so they don't point at a name that is no longer used here. The same replacement is happening in SmsCodeFragment, AuthorizationContainerFragment, LoginFragment and RatesFragment. The remaining files that still call C1(), h4, W3, Z2 and similar probably need the same treatment, and that is worth a search across the project.

A test should confirm three things. Entering and confirming a PIN in SET and UPDATE mode still shows the success dialog and calls attachCallback(null) on the LoginActivity. A login response that requires a factor shows the dialog under the "AuthorizationFactorsFragmentDialog" tag. setupViews wires the listener to the host ScreenView. A second test should deliver a setPin or login callback after the fragment has detached, so that whichever behaviour we settle on for that case is fixed in the test rather than left to chance.